The composable invoker classes, SharingStepInvoker among them, are typed against the project's own ClickAction and ComposeContentFunction interfaces. Kotlin callers and the Compose runtime pass standard Kotlin function types, so the invokers need casts or adapters to fit. They should take and implement the standard Kotlin function types directly, with no change in behaviour.

SharingStepInvoker holds the arguments for one composable call and picks what to render by kind. When kind is 0 it renders VehicleOptionsPanel, and for any other value it renders ImageLoaderProvider. It implements ComposeContentFunction, and its onAction field and constructor parameter are typed as ClickAction. These app-level interfaces probably do the same job as kotlin's Function2 and Function0, only under different names. That split forces callers to bridge between the two. The same pattern runs through RideStepInvoker, MultiContentWrapper and StepDispatcher, and StepDispatcher also uses a custom Pair2 where kotlin.Pair fits.

I will switch the implemented interface to Function2 and the action type to Function0. I am not keeping thin adapters around, because that would leave two parallel types. invoke's logic and the kind dispatch stay as they are. The constructor's parameter order stays the same, so callers keep their argument order, but every caller of these constructors must now pass Function0 values. The downstream render methods, such as VehicleOptionsPanel and ImageLoaderProvider, also need to accept Function0, and that still needs checking. A test should build the invoker with each kind value and a Function0 lambda. It should then confirm that invoke reaches the right renderer and that the action gets through.